The domain settings screens name the same ideas differently. One view model calls the loader flag isLoading and another isLoaderVisible. A flag called isPullToRefresh actually means "the user picked a new address and the update button should appear". Repository arguments are named userZoid, zoid and domainName in different places. The notification address screen should use the same state field names and repository argument names as its sibling screens: loader, update button, email, zoid and domain. Behaviour must not change. This keeps the screens consistent and makes the flags say what they control.

The notification address view model builds NotificationAddressViewState.ShowData in several places. The initial fetch, the local address change, a successful add and a successful delete each build one. Each takes three arguments: isLoading, isPullToRefresh and notificationAddress. The add and delete paths first cast the current state to ShowData. They copy it with isLoading set to true, then copy it back with isLoading false on failure. The repository calls pass userZoid, domainName and notificationAddress as named arguments.

The main problem is naming. isPullToRefresh has nothing to do with pull-to-refresh. It is false after a load, a save or a delete, and true only when the user changes the address locally before saving. That matches "the update button can be shown", so I rename it canShowUpdateButton. isLoading becomes canShowLoader. The sibling catch-all, excluded-address and domain-aliasing view models are moving to that name, so the spinner flag reads the same on every screen. notificationAddress in the state becomes emailId. The state class and the repository are probably being renamed at the same time. This file has to follow them or it will not compile, so I need to confirm the new names match the state class and repository signatures exactly.

For the repository calls, addNotificationEmailAddress now takes zoId, domain and emailAddress, and deleteNotificationEmailAddress takes zoId and domain. The domain-aliasing view model uses the same zoId and domain names for its repository calls, and the excluded-address view model uses zoId. I could have switched to positional arguments, as the catch-all view model does for its add call. I prefer named arguments, because two adjacent String parameters are easy to swap silently. I also drop the explicit ApiResponse<String?>? type on the add response and let it be inferred, as the delete call already does. The code only reads status and errorResponse from it, so the explicit type adds nothing.

Behaviour must stay exactly as it is. The cast to ShowData still throws if add or delete runs before the fetch has filled the state. The comments already record that precondition, and I am not addressing it here. A missing zoid or domain name still falls back to an empty string. A failure still restores the old state with only the loader cleared. A missing error detail still produces an empty error message. A successful delete still shows a null address.

Beyond the state class and the repository, I need to look for any fragment or composable that reads the old field names, isLoading, isPullToRefresh or notificationAddress, from this screen's state. Those readers need the same rename, probably including the code that decides whether to show the update button. Any test fakes of the repository interface also need the new parameter names.

A test should check the flag values at each point. After the fetch, canShowLoader and canShowUpdateButton are both false and emailId is the domain's notification address. After a local change, canShowUpdateButton is true and emailId is the new address. During add or delete, canShowLoader is true. On failure, the previous emailId and update-button flag are kept and only the loader is cleared. After a successful delete, emailId is null. The test should also confirm that the add call receives the zoid, domain name and new address in the right parameters.